The paged list base view model is hard to read and maintain. Its reactive code uses types and methods with unclear short names, such as s_2, u_2, a_2, t(), a() and j(), and it logs through an equally unclear F6.a_2 helper. The view models that subclass it are moving to the plain RxJava 3 API, so this class needs to do the same. Paging should behave exactly as it does now: page 0 loads on start, later pages are appended on demand, only one next-page request runs at a time, and errors surface as they do today. Log output should go through Timber.

Right now PagedListViewModel declares fetchPage as returning s_2<PaginatedResult>. Both loadNextPage and reload call t(AppSchedulers.mainThread()) on it and then a(new u_2<…>()). The observer's a(a_2 d) callback acts as the subscribe hook. pendingDisposable is typed a_2, and loadNextPage checks it with j() to see whether a request is still live. Judging by the call sites these are the RxJava 3 Single, SingleObserver and Disposable under unclear names: t is observeOn, a is subscribe, a(d) is onSubscribe and j is isDisposed. Logging goes through F6.a_2.i, .j and .h, which appear to be info, debug and error with a throwable.

My plan is to use the real types: Single, SingleObserver and Disposable from io.reactivex.rxjava3, with observeOn, subscribe, onSubscribe and isDisposed in place of the short names. The logging calls become Timber.i, Timber.d and Timber.e, keeping the same message strings and format arguments, including the nextPage index in the next-page error. I considered keeping the unclear names and wrapping them in adapters. I rejected that because it keeps two vocabularies alive, and the subclasses already need the real Single type in their signatures. Direct substitution is smaller and easier to check.

fetchPage is abstract, so its return type is a contract with every subclass. ProgrammeDetailViewModel overrides it and has to return Single<PaginatedResult>. Its chain then uses observeOn, map, doOnSubscribe and doOnError in place of t, s, h and g, and its private fetchPage2 returns Single<Programme>. NewsCategoryViewModel and HomeViewModel2 override loadPage on BaseListViewModel, which probably has the same kind of abstract method and needs the same conversion; I still need to check it. Other reactive call sites in those files, such as the favourite checks and the LivePlayerViewModel schedule load, are moving in the same pass so that the project compiles against one API.

The edge cases are all about behaviour I must not disturb. The guard in loadNextPage still has to return early when pendingDisposable is non-null and not yet disposed. The comment notes that when the view model is not started, addDisposable disposes d at once. After the change, isDisposed must report that in the same way, so a stopped view model does not block later loads. onError in loadNextPage must still clear loading on loadMoreItem and null out pendingDisposable so a retry is possible. reload must still clear the error, set loadingState in onSubscribe, and set the error on failure. The observeOn(AppSchedulers.mainThread()) hop stays at both call sites so observer callbacks land on the main thread as before. I also have to check that the j to Timber.d mapping matches the old log level.

A test should use a fake subclass whose fetchPage returns a controllable Single. It should check that a second loadNextPage while one is pending does not subscribe again, and that an error resets pendingDisposable so the next call fetches nextPage again. It should also check that hasNextPage false short-circuits, and that reload after an error clears errorState and toggles loadingState.